The article screen no longer builds against the current news article model and the surrounding comments and history APIs. It still reads fields and calls methods under names that the model and its collaborators no longer use. The screen needs to build again and behave as before: show the cover image or video fallback, the provider name or logo, the author and timestamp line, working comments, bookmark and share tracking, the article body in the web view with cookies for the article's link, and a history entry. Nothing else about the screen should change.

ArticleFragment reads its article through names the model no longer seems to expose: thumbnailUrl, providerName, formatTimestamp, uuid, contentType, content and link. It also calls commentsManager.openComments with createCommentsParams. The history write is a lambda that calls historyRepository.addToHistory. The related screens are being moved onto one set of names at the same time. HistoryActivity now casts its list to NewsArticle and clears history through an action object on the view model. BookmarksFragment switches to Resource.Status. So this file probably fails to compile rather than misbehaving at runtime.

The fix is a rename onto what the model provides now. The identifier becomes id in the comments call and in the two "pstaid" analytics params. Content type becomes type, which drives the "extracrunch" check that hides share. The body becomes body, and the link becomes url. The url is used in three places: the "see more" segue in the wrapper page, the cookie sync plus base URL in loadData, and the same pair in the animation listener's onAnimationEnd. The provider text becomes provider, and the timestamp line becomes getAuthorAndTimestamp. For comments, the manager's entry points are now probably showCanvass and buildCanvassParams, still passed "yahoo_content". I keep the existing flow around these calls: the flag guards, the Rx click subscriptions and the web view setup stay as they are.

For history, I could keep the lambda and just fix the repository call. But the history screen is moving to a named action object for its clear operation, and the injection package apparently has a saver type for writing one article. I pass that saver to Completable.fromAction and keep the io scheduling and the ignored results unchanged. It would be worth confirming that the saver calls the same repository write the lambda did. The subscription still lives in the activity-scoped historyViewModel.disposables, so it keeps outliving the fragment as before.

The thumbnail is the awkward part. The model seems to carry only imageUrl now. So the auto-play manager, the lead-image stripping in the wrapped body, and the cover fallback all read imageUrl. In the fallback, the branch for an empty imageUrl now passes that same empty value to showFallbackImage. Both branches end up doing the same thing, and the comment about showing the thumbnail no longer holds. This is a real gap, not just tidiness. If the model still keeps a secondary image under some other name, that branch should use it. That needs a look before I settle on this. The lead-image check is already guarded by TextUtils.isEmpty, so an empty imageUrl just skips stripping.

Other places need to match. The providerLogoUrl check stays as it is. Any other caller of the old article names or the old comments methods has to move too. The adapter's bind arguments and ad item type are already shifting in the same pass. I only need the import of the saver here.

A test should load an article with a body and url. It should check that cookies are synced for the url and that the web view gets it as base URL, both on direct load and after the animation ends. It should check that a "extracrunch" type hides share and that the analytics params carry the id. It should check that the comments click reaches showCanvass with the id. It should check that opening the article writes one history entry on the io scheduler. It should also show what the cover shows when imageUrl is empty.